When the room exits, the floating-window cleanup hands its PendingFloatFlusher runnable to a project-local EventBusHelper wrapper, and the log lines use an unclear call. The room exit paths should run the flush on the UI thread through the standard utility library and log at a clear level. Exit handling should behave the same everywhere and be easy to read.

Right now ExitRoomCallback unregisters the FloatViewLifecycle activity callbacks. It then passes a new PendingFloatFlusher to EventBusHelper.post, clears shownActivities, and nulls the instance. On an exception it logs through LogUtils.b. It is unclear what that helper and that log method actually do, and the other exit paths use the same helper: LogoutOnSuccess and AppInitializer's logout and crash handlers under a different spelling, and RoomManager under the same one. PendingFloatFlusher is a Runnable, so I run it with ThreadUtils.runOnUiThread. That names the intent, which is to flush pending float views on the main thread, and it brings this file in line with the other call sites that are moving the same way.

I swap the helper import for ThreadUtils and change the catch log to LogUtils.i. Everything else stays in the same order: unregister, post the flush, clear the map, null the instance. A test should check that exiting the room runs the flusher on the main thread and still clears shownActivities and the instance. It should also check that nothing changes when no instance exists.